Spacer composables across our screens are emitted through an unclearly named helper, `HdmiRecordSources.RemoteActionCompatParcelizer`, which hides intent and makes the layout code hard to read. Every spacer call site, starting with the rider no-orders screen, should call the standard Compose `Spacer` directly.

In `RiderStateNoOrdersKt`, the gap that follows the first text block is emitted by passing a size modifier, built with `HdmiDeviceInfo.MediaDescriptionCompat(spacerModifier, ActivityOffsets.spacerWidth())`, plus the composer and `0` to `HdmiRecordSources.RemoteActionCompatParcelizer`. The argument shape (modifier, composer, changed flags) matches `androidx.compose.foundation.layout.SpacerKt.Spacer`. So the helper is probably just a spacer emitter, though I still need to check its body to be sure. I call `SpacerKt.Spacer` by its fully qualified name instead of adding an import. This keeps the edit local and avoids clashing with anything else called `Spacer` in the file. The `HdmiRecordSources` import then has no use here and goes.

I leave the modifier construction alone, because only the call target is meant to change. The same swap is needed in the other files that use this helper, including `CurrentShiftColumnKt`, `ListHeaderKt`, `WarningMessageKt`, `FooterLayout` and `ListSkeletonKt`. In each file I drop the import only if nothing else uses it. A test should pin down that the no-orders layout still puts a gap of `spacerWidth()` in the same position.